Confirming a violation reached from the CarsIllegalwclxiangqingActivity2 detail screen currently works from the wrong list of violations. The confirmation step in ErciquerenActivity2 should handle the violation the user actually picked on this screen, so that the right violation gets processed.

Before sending its request, this screen writes "clflag" into the "traffic" preferences. It does so whether or not the verification later succeeds. Today it writes "1". ErciquerenActivity2 probably uses that flag to decide which screen's list holds the chosen violation, so "1" sends it to another screen's list instead of this one. The fix is to write "2" here, the value under which ErciquerenActivity2 reads this screen's list. I would rather keep the existing preference-flag convention than switch to intent extras for this one screen. I still need to check every reader of "clflag" to confirm that "2" maps to this list.

ErciquerenActivity2 also reads "xh" from each row. So the shared row builder in IllgealCarsAndDriverlicensydlActvity has to put serialNumber under "xh", or the confirmation will have no serial number to send. The "cph" read here is still the active plate, not the plate shown on this screen, and I am not changing that. A test should go from this screen through ErciquerenActivity2 and check that the violation being confirmed is the row the user selected.